The record list's month header no longer compiles. The `CalendarEvent` fields it reads for the starred flag and for the displayed year and month have been renamed. The header should read the fields under their current names and keep today's behaviour: a starred heading, a "recent" label, or year.month.

`bindDate` in `RecordDateHolder` branches on `event.starFlag == 1`. For a starred record it hides the divider and shows the fixed "加星记事" text. Otherwise it either shows the recent label or builds the "year.month" heading from `displayYear` and a two-digit `displayMonth`. The event model's fields now go by other names: `star`, `showYear` and `showMonth`. Elsewhere, the comparator now reads `syear`, `smonth` and so on, and the other date renderer moves from `groupYear`/`groupMonth` to `showYear`/`showMonth`. So this holder refers to names that no longer exist.

The fix is just to point the same logic at the new names. The branch structure and the comment saying the heading uses `displayYear` and `displayMonth` rather than the event's own date fields both stay as they are. I should check that `star` keeps the same meaning, 1 for starred, and is not a boolean.

A test should pin down three cases: a starred event gets the starred heading with no divider, whatever `isFirst` is; a non-starred event takes the recent branch; and an event with `showMonth` 3 renders as year followed by ".03".